The toolbar and menu icons are held in one-letter fields such as gIcon, vIcon, cIcon, fIcon, pIcon and eIcon, and they load one-letter image files. Nobody can tell which icon belongs to which action without opening the images. Each icon should carry a descriptive name. Every menu, toolbar entry and action should keep showing exactly the same picture as it does now.

InstantReport declares six cryptically named ImageIcon fields and loads them from g.gif, v.gif, c.gif, f.gif, P.gif and e.gif. The static Action fields in MenuActions pull those icons from InstantReport.instance. VariableAction and VerifyAction both get vIcon, GroupAction gets gIcon, CompileAction gets cIcon, FillReportAction gets fIcon and PreviewReportAction gets pIcon. The export menu in buildToolBar uses eIcon. I am renaming the fields to groupIcon, verifyIcon, compileIcon, fillIcon, previewIcon and exportIcon, and loading them from matching group.gif, verify.gif and so on.

In MenuActions this is a pure reference update, and each action must keep the icon it has today. VariableAction therefore moves to verifyIcon, just as it used vIcon before. Whether it should have its own icon is a separate question, so I leave that mapping alone. The odd pairing of field names and action classes, such as undoAction holding a CompileAction, is also out of scope. Because the fields are public, every other reference to the old names needs a search, or the build breaks. The renamed .gif resources have to be on the classpath, or loadIcon will probably yield missing icons. A test should confirm that each renamed icon loads non-null and that each action and the export menu carry the expected icon.